The player-controller proxy still types its player parameters as `PlayerEntity2` in `interactWithBlock` and `interactWithItem`. The rest of the codebase is moving to the newer `Player` and `HitResult` names. The proxy's signatures should use the `Player` type so callers and the interfaces stay consistent and the project compiles.

Right now `PlayerControllerProxy` overrides `interactWithBlock` and `interactWithItem` with a `PlayerEntity2` parameter. It forwards that player straight to `minecraft.playerController`. The block variant casts `World2` to `World` and relies on it being a `World` at runtime. Other code, such as `SpiderModule` now using `HitResult` instead of `RayTraceResult`, is being moved to the newer type names. These overrides have to follow, or they no longer match `PlayerControllerApi` and the call sites.

The narrowest fix is to change only the parameter type to `Player` and leave the bodies alone. The forwarding calls, the `World` cast and its ClassCastException caveat, and the `Hand` and `BlockRayTraceResult` parameters stay as they are. I still need to check that the interface declares `Player` for both methods. I also need to check that `minecraft.playerController` accepts a `Player` in both calls. `interactWithItem` passes `world` through uncast, so it depends on that target signature too. Compiling the whole project is the real check, and a simple delegation test could confirm both methods still forward their arguments unchanged.